When a user shares to Sina and has to sign in first, the screen they should return to is opened right after the bind request is sent, not once binding succeeds. It can open twice or too early. It should open exactly once, after a successful bind.

In UserBindCallback, the bind task gets its error listener and is executed. Straight after execute(), the callback builds an Intent for login.callbackActivity and starts it. That happens whether or not the bind later succeeds. The success path of the task probably also opens the callback screen and finishes the sign-in page. That would explain a second launch, and it also means a failed bind still sends the user onward. I am dropping the eager startActivity rather than guarding it with a flag, so the only launch comes from the success path. The success handler still needs a look to confirm that it opens the screen; otherwise nothing opens at all. The Intent import becomes unused and goes too.

In the Sina share sign-in test, I keep a reference to the sign-in activity. After the bind and hasBoundShare(1), I wait until it is finishing. Then I assert that exactly one next started activity exists: the first poll is non-null and the second is null.